The circle creation screen runs its background work through calls that are hard to read. There is a helper class `dz.b_2` and a chain of single-letter methods (`.b(...)`, `.a(...)`, `.a(...)`), so nobody can tell at a glance which thread the work runs on, where results are delivered, or which callback receives them. These chains should be written with the ordinary RxJava Observable API so the code explains itself. Behaviour must stay exactly the same: the work runs on the IO scheduler, results arrive on the Android main thread, and the same callbacks receive them.

Today `submitCircle` builds its stream with `b_2.a(new DefaultLogoSaver(this))`. `submitCircleWithPortrait`, `addCircleMembers` and `joinCircleMembers` take the values returned by `uploadImage` and `createCircle`. All four then call `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(callback)`. Going by the arguments, `.b` is probably `subscribeOn`, the first `.a` is `observeOn`, and the last `.a` is `subscribe`. `b_2.a` wrapping a saver object most likely corresponds to `Observable.create`. I still need to confirm that `DefaultLogoSaver` fits the `OnSubscribe` shape and that `LogoUploadCallback`, `CircleCreateCallback`, `CircleCreatedOpenCallback` and `EventCreatedOpenCallback` are accepted by `subscribe`. I also need to check that `uploadImage` and `createCircle` return `rx.Observable`, or else the named methods won't resolve.

I could keep a small wrapper of my own in place of `b_2`. That would still hide plain RxJava behind another layer, though. The file already imports `rx.schedulers.Schedulers` and `AndroidSchedulers`, so calling `Observable` directly is the simplest choice. I will replace the `dz.b_2` import with `rx.Observable`. The order of the calls matters. `observeOn(mainThread)` has to stay directly before `subscribe` so that the callbacks, which touch the fragment, keep running on the main thread.

The same pattern appears in other screens, including the member-adding fragment, the friendship request fragment, the chat fragment and the expose/report activity. There, the overloaded `b_2.a` maps to different factories depending on its arguments, such as `Observable.from` and `Observable.merge`, and one chain ends in `.b(...)` rather than `.a(...)`. Each call site needs its own mapping, not a blind rename. A check should confirm two things: that each callback still receives results on the main thread, and that the logo save and the portrait upload still run off the main thread.